The request-signing helper in SignUtilsKt calls an unclear helper, h.y.f0.g, to order the parameter map before joining its non-blank entries into key=value pairs. It is hard to read and hard to check. The sign code should state plainly that entries are sorted by key before joining, with the signed output unchanged.

Today `sign` passes `$this$sign` through `h.y.f0.g` and iterates its entry set. It skips entries whose value is null or blank. Each remaining pair is joined with "&" only once the StringBuffer already holds something. The same cryptic naming shows up elsewhere: GoogleUserInfo uses `g0.l`, `s.a` and `l_2.a`, which are being renamed to `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.areEqual`. I read `f0.g` as the sorted-map conversion, so I'll replace it with `MapsKt.toSortedMap` and add the `kotlin.collections.MapsKt` import next to the existing StringsKt and Intrinsics imports.

The thing to protect is ordering. The signature depends on keys coming out in natural sorted order, so I should confirm `f0.g` really was a sort and not just a copy. A test should sign a map whose keys are inserted out of order and that includes null and blank values. It should check that the output string is sorted, skips those entries, and has no leading "&". Other call sites of the h.y helpers probably need the same rename.